When the server refuses a new comment or a new weibo, for example because the login token has expired, the loading dialog can stay on screen and the user gets no clear sign that the send failed. The dialog should close, a failure toast should appear, and the compose screen should stay open so the user can try again without retyping.

In ReleaseActivity, the sendWeibo callback sends GROUP_SEND_SUCCESS only when the reply has code 200 and a "result". Any other well-formed reply falls through with no action, so the ProgressDialog in mLoadingDialog keeps spinning and no toast appears. The JSONException branch and onDataRequestFail do show send_weibo_fail, but they leave the dialog open. My fix is to add an else branch for a non-200 reply, and in all three failure paths dismiss mLoadingDialog next to the existing showToast. That puts the cleanup where each failure is detected. I won't route these through groupHandler with GROUP_SEND_ERROR, because I haven't checked what that message does on this screen. sendMsg makes its group request on the calling thread. I want it on a worker thread with Looper.prepare, like sendWeibo, and it should read the text into a final string before the thread starts. The comment screen probably has the same gap, so the send handling in CommentActivity still needs a look.

The test logs in, posts, and opens the comment screen from the detail view. It then replaces the user's token with an invalid one so the server refuses the request. It checks for the toast "发送失败，请重试", that the latest dialog is no longer showing, and that the activity is not finishing. Next it opens ReleaseActivity with sendflag 1, expects "发送失败", and waits for the dialog to close, because that request finishes off the main thread. Last, it asserts the activity stays open.